The DAO implementation for the question bank reads each query row into locals named `_item_1` through `_item_9`. It then passes them positionally into the `q_b_Entity` constructor. Nothing in those names says which column each one holds. Checking that the question, the four options, the correct answer, the description, the source activity and the subject name reach the right constructor slot means counting positions by hand, and that has to be done in two places. I want each local named after the column it holds, so a mismatch is visible at a glance. Query behaviour must stay exactly the same.

Two query methods in this DAO build a list of `q_b_Entity` from a cursor in the same way. Each resolves column indices up front and sizes an `ArrayList` from the row count. For every row it reads nine nullable string columns: question, options A–D, correct answer, description, source activity and subject name. Each read is guarded by an `isNull` check, so a null column yields a null local. The nine values go into the entity constructor in order, and then the `id` column is read with `getInt` and applied through `setId`. The logic is sound, but the locals are called `_item_1` to `_item_9`, which sits awkwardly next to `_item`, the entity itself.

The problem is purely legibility, but it bites in a specific spot. The constructor call is a row of nine same-typed arguments. Any swap, for example optionB and optionC, or description and sourceActivity, would compile cleanly and silently put the wrong text on screen. With numbered names, the only way to confirm the order is to trace each number back up to its `_cursorIndexOf…` line. Naming each local after its column (`_tmpQuestion`, `_tmpOptionA` and so on) turns the constructor line into something I can check against the entity's parameter list directly. It also matches the `_tmpId` naming that already sits just below.

The code suggests a bigger cleanup. The two loops are near-duplicates, so I could pull the row-to-entity mapping into one shared helper. I am holding back on that. A rename leaves control flow, null handling and the constructor order untouched, so it can be reviewed line by line with near-zero risk. A structural merge deserves its own change, where its behaviour can be judged separately. Moving to setters for each field is also off the table, because the entity takes these nine values through its constructor and only `id` is set afterwards.

The edge cases do not change. A column that is null still produces a null field. An empty cursor still produces an empty list rather than null, as the comment above the first loop notes. The `id` handling, including its `getInt` read, is left exactly as it is. Whether that read matches how the insert binds the value is a separate question worth looking at on its own, not folded into a rename. I have to apply the rename consistently in both methods and update both constructor calls. A leftover `_item_n` reference would fail to compile, which gives a useful check.

Alongside this, I am tidying the detail activity in the same spirit:
- `bookmarkKeys` becomes `ArrayList<String>`, so the cast on `get(index)` goes away.
- The pixel-to-dp local becomes `widthDp`.
- The spoken option locals become `optionA`–`optionD`.
- The `Settings.isTTSOn` call uses `this`.
- The dead `StringBuilder` in the else branch is dropped; it built a message and discarded it.

None of these change behaviour either.

A test should fix the column-to-field mapping, since that is what the renamed names make readable. Insert an entity where every one of the nine string fields holds a distinct value. Fetch it through both query methods and assert that each getter returns its own value, not a neighbour's. A second row with some columns null should come back with those fields null. A query against an empty table should return an empty, non-null list.